The localized URL getters on LocalizationUrlProvider carry an unexplained "2" suffix, as in getPrivacyPolicyUrl2, getHelpUrl2 and getUpgradeUrl2. Callers read awkwardly, and the names look as if a second variant exists. The getters should have their plain names everywhere they are used, and behaviour should stay exactly as it is.

PrivacyPolicyActivity.getUrlFromType maps link type ids to URLs. URL_PRIVACY_POLICY, URL_CALIFORNIA_PRIVACY_NOTICE and URL_HEALTH_PRIVACY_NOTICE go through the suffixed getters on localizedUrlHelper. getPrivacyPolicyFullUrl already has no suffix, so the naming is inconsistent within this one method. The suffix has no clear meaning, and there is no second version to tell apart. Renaming the provider's methods, getHelpUrl, getUpgradeUrl, getPrivacyPolicyUrl, getHealthPrivacyNoticeUrl and getCaliforniaPrivacyNoticeUrl, is cleaner than adding delegating aliases, which would leave two names for each getter.

This is a pure rename. The bodies, the lookup keys and the fallbacks stay untouched. Every caller has to move in the same change: the settings capabilities, SettingsFragment, SettingIndexViewModel, AboutFragment, StorageUsageModel, HelpActivity, this activity, and the provider's doc comment that names getPrivacyPolicyUrl2. I'll still grep for stray references such as tests and mocks. I'm leaving mApiConfigManager.ccpaUrl2 alone because it belongs to a different class. A test should confirm that getUrlFromType still returns the same URLs for each type id, and that any other type id returns webLink.